The composable content adapters still type themselves against the unclear names gj0.Function2 and l4.Composer instead of Kotlin's standard Function2 and Compose's Composer. As a result, Compose code expecting a standard two-argument lambda cannot use them directly. They should type-check against the real interfaces.

IntContentFunction implements gj0.Function2 and overrides invoke(Object, Object). It casts the first argument to l4.Composer and the second to Integer, then forwards both to MapLayerSelectorSingletons.mapLayerIcon. Its doc comment says a wrong type throws ClassCastException. The sibling adapters have the same problem with different names: they implement gj0.p_2, override a method called F, and cast to l4.h0_2. So each class needs its interface, its method name where it differs, and its cast target moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

In this class the method is already named invoke, so only the imports and the cast change. I'm keeping the cast-and-forward shape and the unused int constructor, so runtime behaviour stays the same apart from the cast target. I still need to check that mapLayerIcon's signature now takes the androidx Composer, probably alongside the other files that change. A test should confirm that invoking with a real Composer and an Integer reaches mapLayerIcon, and that a non-Composer argument still fails the cast.